In the FAQ detail view model, `toPhotosView` names its `AttachInfo` parameter `view`. In an Android ViewModel that reads like a UI widget, which is easy to confuse with `getView()` a few lines below. The parameter should get a name that says what it is. Behavior must not change.

`toPhotosView` takes an `AttachInfo` but names it `view`. It returns early when that attachment or its `getAttachInfos()` list is null. It then finds the attachment's index in its sibling list and returns if the index is -1. Otherwise it collects every sibling's URL and calls `IntentHelp.toPictureBrowse(getView(), urls, index)`. Having both `view` and `getView()` in the same method is confusing: a reader can easily take the parameter for an Android View, or mix it up with the screen that `getView()` returns.

I am only renaming the parameter to `attachInfo` and updating each use inside the method. The null checks, the -1 guard, the URL loop and the call order all stay exactly as they are. Callers pass the argument by position, so renaming a Java parameter does not affect them. Data-binding expressions also call the method by position, but I will still grep the layouts to be sure. No new test is needed. Any existing test of the early-return cases and the start index should still pass unchanged.